Tests that need a modified ad pool each repeat the same setup by hand. They copy the served ad_config, look for the slot by ad_id, rewrite its ad_value list and put the copy back on the stub server. This happens in AdLoadUtilTest, EarnTasksTest and elsewhere. Tests should be able to change one slot's pool in a single step and get back the original config to restore, so each test states only its own edit.

Today failingNetworkFallsThroughToNextInPool takes ad_config from server.state().data and deep-copies it as a JsonArray. It walks data_layer of the first element, skips any slot whose ad_id is not SLOT, edits the first ad_value entry to advertiser 1 with a facebook code, and puts the copy back. It keeps the saved original for later restore. EarnTasksTest's Unity test does the same walk over MONEY_TASK_NEW_201 and keeps only entries whose advertiser is 3. The only part that differs between the two is the edit to the ad_value array, so I'll move the copy, lookup and replace into a static helper on Backend. It takes the slot name and a Consumer<JsonArray>, applies the consumer to the matching pool's ad_value and returns the saved original.

Because the helper hands over the existing array and not a slot object, the Unity test can't swap in a new array any more. It has to remove the non-Unity entries in place, going backward by index so that removals don't shift entries it has not checked yet. The deep copy keeps the edit off the saved original, so restoring in the finally block still works. Both tests' assertions stay the same. They should still check the fallthrough order and the Unity payout. JsonArray imports in the test files become unused.